The shared base activity does not build against this project. It imports a misspelled record type and a set of helper, event and resource classes from a package called `unnamed` that the app does not provide, so every screen that extends it fails to compile. It should use the app's real settings, remote-config, network, error-reporting, toast and analytics utilities, its generated resources and its actual download-item and event models. The Wi-Fi tips sheet, download-finished snackbar, theme handling and network-change handling should keep working as they do now.

The base activity does four jobs. It shows the Wi-Fi tips bottom sheet, shows a styled snackbar when a download finishes, reapplies the theme when it registers with the event bus and on orientation change, and watches connectivity broadcasts. All of it goes through types whose origin is unclear: a record class under a misspelled `android.supprot.design.widgit.vo` package, and an `unnamed` package that holds resource holders (`IdRes`, `LayoutRes`, `StringRes` and similar), `SessionManager`, `FeatureConfig`, `WifiStateHelper`, `ThemeHelper2`, `ExceptionReporter`, `ToastHelper` and two event classes. The project's real counterparts live elsewhere, so I am repointing each use to them rather than adding shim classes under `unnamed`. Shims would only hide the mismatch and leave two parallel sets of helpers.

Most of the mapping is direct. `SessionManager` becomes `SettingsStore` with the same getters, setters and `save`. `FeatureConfig` becomes `RemoteConfig`. `ExceptionReporter` becomes `ErrorReporter`. `ToastHelper.make` becomes `ToastUtil.custom` with the same argument list. `DimenUtils.dp` becomes `UrlUtils.dpToPx`, and `ScreenUtils.isDarkTheme` becomes `AppUtils.isDarkMode`. Resource holders become the app's `R`. The snackbar text and action views are looked up through `com.google.android.material.R.id`, because those IDs belong to the Material library and not to the app. The finished-download event becomes `ItemRef`, whose payload is `item` rather than `record`. Its accessors are `getContentType` and `getName`. The type numbering 0 and 2 through 7 and the play-versus-open label rule stay as they are.

Theme application changes shape. `ThemeHelper2.apply` goes away and I call `getDelegate().setLocalNightMode` with `SettingsStore.getTheme()`. This only works if `getTheme` returns an AppCompat night-mode constant, and I still need to check what it stores. The orientation guard in `onConfigurationChanged` stays, so the theme is still reapplied only when orientation actually changes.

The receiver is where behavior may shift. It posts `Callback` in place of the old network-change event, so subscribers that listened for the old type probably need updating. The auto-download condition used to check that Wi-Fi was enabled. The project only offers a connected check, so the condition now requires Wi-Fi to be connected, which is stricter but closer to the intent. The handler that restarted downloads becomes `FileActions.refreshDownloads(context, null)`. I need to confirm that the second argument accepts null. The skip of the sticky broadcast right after resume, driven by `isResume`, stays unchanged.

Other files have to follow. The abstract `openFile` now takes `AdInfo`, so every subclass override must change its parameter type. Any subclass or EventBus subscriber that forwards the finished event into `downloadFinish` must pass an `ItemRef`. Code that still refers to the old `unnamed` types will need the same repointing. The `wifi_tips_*` IDs, the snackbar colours and the `common_*_24dp` drawables must exist under those names in the app's resources.

Tests should pin down these behaviors. `showWifiTipsDialog` should call `onContinueClick` at once, with no sheet, when tips are disabled, already shown, or Wi-Fi is connected. Continue should set the allow flag and save before the callback runs. The snackbar action should lower the pending count by one, never below zero, and still open the file. Type 2 should get the play label and the movie icon, and unknown types should fall back to the help icon. The receiver should ignore the first broadcast after resume, and it should refresh downloads only when auto-download is enabled and Wi-Fi is connected.